The map screen no longer builds against the reworked shared map types. The holder for a search or deep-link lookup has a new name, and its status field is now called something else. The globe's label-tap hook now hands over an untyped target instead of a marker. The screen should keep behaving exactly as before: airport deep links resolve, unresolved deep-link queries are still reported as not found with their status, and tapping a globe label still selects that aircraft.

Today the fragment builds its lookup result as a `SearchResult`. It starts empty and is filled from `AirportIndex.find(airportArg)` when an airport argument arrives. When nothing resolves, a deep link that carried a query is reported by posting an `AircraftNotFoundEvent` built with `result.statusCode`. The shared code now calls that holder `MarkerResponse` and names its field `responseCode`, so I am changing the import, both constructions and the field read. The logic stays the same: the empty default, the airport lookup, and the `hasDeepLinkQuery && clearArguments && label != null` guard before posting are all unchanged. Other users of the old name elsewhere in the project probably need the same rename, which still needs a look.

The globe's label tap now goes through a general tap callback whose `fire` takes an `Any?`. On the flat map that argument is a touch event, and on the globe it is the tapped label's item. `selectMarker` expects an aircraft, so I cast the target to `AircraftMarker` in the `set3DLabelOnTap` lambda. That hard cast only holds if every globe label carries an `AircraftMarker`. I still need to check this against whatever labels the globe can show. The flat-map single tap still just dismisses the sheet. Tests should pin down three things: an airport argument produces a response carrying that airport, an unresolved deep-link query posts the not-found event with the response code, and a globe label tap selects the matching aircraft.